The date formatting utility relies on opaque helper types and functions whose names are unclear: a pair type from a package called Ab, a regex wrapper called Wb.i, and a string helper reached through an androidx camera internal class. Date formatting has nothing to do with the camera. These references make the code hard to read. They also tie it to classes it should not depend on, which may not resolve when the project is built normally. The formatter should depend only on the standard Kotlin and Java types it actually needs, and its behaviour should stay the same.

Right now the formatter imports Pair from Ab, builds isoDateTimePattern as a Wb.i over the ISO date-time regex string, and in three catch blocks builds its log message by calling androidx.camera.camera2.internal.t_2.E with "formatDateTime :" and the exception message. The pairs go straight into kotlin.collections.MapsKt.mapOf, which takes kotlin.Pair, so Ab.Pair is probably just an unclear alias for it. Wb.i is used as a regex, so kotlin.text.Regex is the natural replacement. E seems to join its two arguments. That is a guess I still need to confirm before I replace it with plain string concatenation.

Plain concatenation is the simplest choice, and it leaves no dependency on a camera library. One edge case is a null e.getMessage(). Java concatenation produces "formatDateTime :null". That is probably what a Kotlin-style concat helper produced too, but it's worth checking.

The public field isoDateTimePattern changes its declared type to kotlin.text.Regex. Any caller that used Wb.i-specific methods needs a look and may need updating. The pattern string itself stays exactly the same. It still accepts only a lowercase z, so an uppercase Z does not match, as the comment says. It allows an optional fraction, and its offset bounds are 00–23 hours and 00–59 minutes.

Separately, the project needs the usual data-binding scaffolding so that it builds without generated sources. That means a DataBindingComponent interface and a top-level DataBinderMapperImpl that delegates to the app's own mapper.

Tests should pin down the following:
- the regex matches a sample with a lowercase z and with a +05:30 offset;
- it rejects an uppercase Z and an hour offset of 24;
- formatting a malformed date logs a message starting with "formatDateTime :" through ErrorLogger with the same file and package entries as before.